Starting the search screen through the system search (ACTION_SEARCH) should behave like starting it from a search field: the query is searched once, and a new search sent to the screen while it is already open actually runs. Opening the map of results, from the results or from the list of points, should reliably hand the points to the map screen so they appear there.

Today handleIntent both loads the query into searchFragment and calls search on it whenever the intent is ACTION_SEARCH. The same path probably runs from onCreate, where the fragment also searches the loaded query in its onActivityCreated. So a fresh ACTION_SEARCH launch likely searches twice, and the first search may run before the fragment is ready. The "query" extra path in onCreate only loads the query. I want handleIntent to only load the query, so both launch paths match and the fragment runs the search once. Moving the search into the fragment's creation alone would break onNewIntent: the fragment already exists there and will not search again. So onNewIntent calls searchFragment.search(query) itself, but only for ACTION_SEARCH intents. Other actions still load nothing.

The "points" extra is currently passed with plain putExtra in two places: with searchList, and with getPointList() when starting CustomMapActivity. If these are ArrayLists of Parcelables, that overload probably stores them as a Serializable. A receiver reading them as a parcelable list would still get the list. The exact types still need a look. Using putParcelableArrayListExtra makes the type explicit.

Tests should pin down that a cold ACTION_SEARCH start and a "query" extra start give the same results list, and that a second ACTION_SEARCH through onNewIntent replaces the results.